The night gudok options tests do not cover the path where a user with Gudok already active turns on night gudok from its info screen and then uses it. We need a test for that flow. It should subscribe from the info screen and return to the main screen. There it should check the start time, preview playback and setting the end hour. A regression anywhere along that journey should then be caught.

The existing tests in this class cover night gudok in other situations, such as the case without money, where the balance is set to 0. None of them walks the route from the about option into NightGudokInfoActivity, subscribes there and comes back. So the success balloon, adding NIGHT_MELODY to the subscriber's melodies, and the main screen switching to its authorized layout are all untested together. I'll add a scenario test. It starts signed in with Service.GUDOK active, opens the gudok_of_night drawer item, taps about_option and waits for subscribe_layout. Then it taps add_option and asserts the night_successful_add balloon and the server-side melody.

Returning to the main screen needs care. I finish the info activity and pass its result back, then wait until R.id.authorized is shown, because the main screen probably reloads asynchronously. From there I assert that start_text reads "23:00". Tapping test_auth should switch the icon to btn_pause_black, which confirms the preview starts. For the end time, I tap layout_end, wait for the dialog that has the hours field, enter 6 and 30, and accept. Checking the UI alone would miss a failure in saving, so I assert on the saved value. I poll UserContentRepository.getNightGudokRule for MSISDN until its to-time contains "06:30", which shows the change reached the repository.